The rights mapper no longer builds against the current profile response DTO and the `UserStatus` companion. It still calls accessors the DTO no longer exposes, and a lowercase `companion` lookup. Until it compiles and reads the fields the API actually returns, the signed-in worker's status and permission flags cannot be produced. Every screen that gates features on those rights depends on them. The mapping should keep treating missing values as "not allowed" or zero.

Today the mapper builds a `Rights` from `eRights` in a single constructor call. Each nullable `Boolean` or `Integer` is read into a local, and null falls back to `false` or `0`. The status comes from `UserStatus.companion.fromValue(eRights.getUserStatus())`. The DTO now exposes different accessor names, such as `getTypeTempName`, `getHasAcceptedPayslip`, `getPayslipId`, `getHasAcceptedElecSign`, `getEContractsStatusId`, `getHasContacteurEmail`, `getHasContacteurTel`, `getAgencyElecSign` and `getAgencyPaySlipId`. The status lookup on `UserStatus.Companion` is now `parse`. Sibling mappers are getting the same realignment, for example `toKey` in the paid-leave mapper and `findByKey` for `EspacePersoType`. So this is one sweep to match the current DTO and enum APIs rather than a redesign.

I keep the constructor's argument order and the null-defaulting ternaries exactly as they are. Only the source of each value changes, so downstream users of `Rights` see no new behaviour for absent data. I won't add a separate null-safe helper, because the existing inline pattern is consistent with the rest of the file. Two points still need a look. The first is whether `parse` copes with an unknown or null type name, probably returning null, as the new rights holder already allows a null status. The second is that each new getter really carries the meaning of the slot it fills, since names like `getEContractsStatusId` feeding `advanceCount` are not self-evident. A test should feed a DTO with all fields null and check the defaults. It should also feed each flag true one at a time, to pin down which `Rights` property each DTO field lands in.